In the alive check of a server running without client authentication, a challenge that times out and a later wrong answer should both count as errors. Once the allowed error count is passed, the user should be logged out with "invalid response from user" in the access log.

The existing test in this class covers a wrong answer on its own, which logs the user out. It does not cover a mix of errors: a challenge the applet lets time out, followed by a wrong answer. I want this case pinned down, because the count should probably keep running across a timeout rather than start over. How the alive-check thread counts errors still needs a look in the server code.

The new test registers 127.0.0.53 as isbuser, group 1, with session 5353. It does the applet handshake and sets the socket timeout to 0, so the test itself waits for each block. With AUTH_MAX_ERR_COUNT at 1, it lets the first challenge go unanswered, then reads the next one and answers it with an encrypted "wrong". It then waits until the IP is unregistered and the logout line shows up in the access log. The register helper now sends from the servlet's host, so registration still works now that the servlet port only accepts connections from that host.